The login/register chain's step results are defined in more than one place. Different presenters and dialog listeners import a `LoginRegisterErrors` class from different packages (`loginresult`, `result`, `chainerror`). It is hard to tell which definition a step is really reporting, and a result such as CONTINUE or SUCCESS could differ in code or status depending on where it was imported from.

All chain steps, including the shared multi-action dialog click listener, should report their results from one common set of constants in the sign module's common layer. Each result should carry a single status, code and message.

Right now the multi-action click listener finishes its step with `LoginRegisterErrors.CONTINUE_REGISTER`, `GO_UNFREEZE` or `PRIVACY_CANCEL`, imported from `com.jalrovik.loginresult`. Other steps reach a class of the same name through other packages: the guide presenters use `com.jalrovik.result`, and the freeze listener and login valid presenter use `com.jalrovik.chainerror`. The code that consumes these results probably compares them by identity or by code. If so, a result built in one package may not match what a consumer built against another package expects. The cause is simply that the results have no single owner.

I am making `LoginRegisterErrorConstants` in `com.platform.account.sign.common.constant` that single owner. Each entry is a `LoginRegisterChainError` with its status, code and message, and the class also holds the activity result codes `CODE_RELOGIN` and `CODE_SELF_FREEZE`. I could have kept one of the existing classes and pointed everyone at it, but none of them clearly belongs to the sign chain. A class in the sign module's common constants package fits where `ChainCallback` and `ILoginRegisterStartParam` are used.

In this listener only the import and the three references change. The switch on the action code, the logging and trace calls, and the fact that action 2 still finishes with GO_UNFREEZE even when the unfreeze link is empty all stay as they are. Every other caller has to move in the same change, so that no old and new constants get mixed across the chain.

I still need to confirm that CONTINUE_REGISTER, GO_UNFREEZE, PRIVACY_CANCEL, CONTINUE and FREEZE_GO_UNFREEZE exist in the new class with the status and code they had before. A test should drive each click path through a mocked `ChainCallback` and assert the exact constant it receives, along with its status and code.